In the match reminder dialog, when the terms-of-use title or the child-safety policy title comes at the very end of the reminder text, its highlight and link stop one character short, so the final character looks unlinked and cannot be tapped. The whole title should be highlighted and clickable wherever it sits in the text.

Today the dialog finds the last occurrence of each policy title with lastIndexOf and computes the end as start plus title length. If that end is greater than or equal to the text length, it is clamped to length minus one. Span ends are exclusive, so an end equal to the length is valid and covers the final character. Clamping it drops that character. In the comment's example, a 5-char title at 45 in a 50-char text gives end 50, which is currently cut to 49. The fix is to clamp only when the end is strictly greater than the length, for both serviceUrlEndIndex and childSafetyEndIndex. I will also reword the comment, which currently describes the off-by-one as intended.

A title that really occurs can never produce an end past the length, so the clamp now only guards impossible cases. The missing-title case, where lastIndexOf returns -1, is separate and left as it is. A test should cover titles ending exactly at the last character: each span's end must equal the text length. A title in mid-text should keep its current span.